Rectangles in text layout results are typed as the unclear `TreeNode` type, not as the Compose geometry rectangle. This includes per-line bounds and placeholder rects. Callers and neighbouring APIs expect a real rectangle type. The rect-returning API of TextLayoutResult should use the proper geometry rectangle so its types line up with the rest of the UI code.

TextLayoutResult holds a MultiParagraph and forwards to it. `b(lineIndex)` returns whatever `multiParagraph.b` gives back, and it is typed `TreeNode`. The same name is used for `placeholderRects` and its getter `getPlaceholderRects`. These values are plainly rectangles with left, top, right and bottom. Related code, such as ShapeOutlineCache.setRect, RectConversionsKt.toRect and LayoutCoordinates.localBoundingBoxOf, is moving to `androidx.compose.ui.geometry.Rect` at the same time. If this class kept `TreeNode`, it would be the odd one out and would need conversions at every boundary.

I retype the field, the getter and `b` to `Rect`, and import Rect, MultiParagraph and IntSize. I do not wrap or convert the values. The data stays as taken from the paragraph at construction; only the declared type changes. MultiParagraph's own `b` signature and whatever fills `placeholderRects` probably need the same retyping, and I still need to check them. A test should confirm that `b` and `getPlaceholderRects` return the same values the paragraph produced.